The provider interface used across our dependency wiring exposes its single accessor under the unclear name fY(), so every call site, including the badge controller factory, reads as noise and hides that it simply fetches a dependency. We want that accessor to carry the conventional, self-explanatory name get() everywhere, with no change in behaviour, so the wiring code is readable and matches what people expect from a provider.

Right now the badge controller factory pulls each dependency through the provider accessor fY(): context, interaction logger, click logger, status bar controller, button presenter, capu flags, refresh controller and snackbar presenter. It then calls getClass() on each value so a null fails with NullPointerException at creation rather than later in PlaylistHeaderController. None of that logic needs to change. The only problem is the accessor name, which says nothing about what it does.

I am renaming the method on the provider interface itself to get() instead of adding a get() that delegates to fY(). Keeping both would leave two names for one operation and let the old one creep back. The rename has to reach every implementer and caller together, or the build breaks. That covers ProviderSwitch's override and its Javadoc link to #get(), the injection code in AbstractBrowseFragment, the EffectsSwipePresenter setup, and more call sites elsewhere that still need a sweep for any stray fY(). Calls through other provider types, such as the cast to Provider2 in ProviderSwitch, probably need the same rename on those interfaces too. I will check that. The casts, the order of fetches and the null checks stay exactly as they are. So a test only needs to confirm that the factory still builds the controller and still throws NullPointerException when any provider yields null.